The extract-orders screen calls the RxJava chain with single-letter methods, `.a(...)`, instead of the library's public names. This happens when the screen loads the order list, deletes a take order and confirms one after the password dialog. Chained on the observable the service returns, these calls are unclear and probably don't resolve against the RxJava API. That blocks building, and nobody can tell which step applies a transformer and which one subscribes. The calls should read as ordinary RxJava usage with unchanged behaviour, to match the other screens being fixed the same way.

In this fragment every request chain is built as `.a(transformer)` calls ending in `.a(consumer)`. That covers loadOrders, the btn_delete case and the confirm path inside the PasswordDialog callback. Read against the arguments, the earlier `.a` calls take transformers such as HttpResultTransformer.create(), ProgressTransformer.withProgress() and ResponseTransformers.unwrapResponse(), so they are compose. The last one takes a Consumer, so it is subscribe. The single-letter name is unclear, and it stops the code from reading as normal RxJava. It probably also stops it from compiling against the real library.

I will rename each call in place: the transformer steps become compose and the final Consumer step becomes subscribe. I keep the order of the steps, the explicit Consumer casts and the lambda bodies as they are. The casts still matter because they pick the Consumer overload of subscribe. Any error-handling arguments that follow the lambdas stay as written. I also avoid restructuring the chains or adding a helper, because the other screens in this pass get the same mechanical fix. The same pass covers their EventBus calls (register, unregister, post) and GlideWith chains (load, centerCrop, placeholder, into). The whole project still needs a check for any remaining single-letter calls of this kind.

A test should confirm three things: loading fills or replaces the list depending on the refreshing flag, a successful delete removes the row, and a successful confirm sets status to 5 and refreshes that row.